A class-report push (info_type 12) whose link_id is an empty string does not open the class reports for the sending class when tapped. Pushes like that should still route by info_type and carry the sender's id, with the link simply treated as absent.

In getIntentByPayload, link_id is read with Integer.parseInt(payload.getString("link_id")). An empty string makes parseInt throw NumberFormatException. I need to check what the surrounding catch handles. If it handles only JSON errors, the exception escapes the method. If it handles more, reading stops at link_id, so send_notice_logo, send_notice_name, send_notice_id and content keep their empty defaults. Either way the tap does not open the reports with the right id.

I could wrap parseInt in its own try, but optInt("link_id") does the same job in one call. It returns 0 for a missing, empty or non-numeric value and still reads a numeric string. One side effect: a missing link_id no longer stops reading the later fields. The doc comment has to say this. The test should push info_type "12" with link_id "" and send_notice_id "40", then assert that the tapped intent targets ClassReportActivity with extra id 40.